The main home fragment no longer builds against the current base classes and libraries, and its weigh button still sends users to the old device screens. With a default scale bound, the weigh flow should open the newer peripheral measuring screen. Without one, it should open the newer scan list. The other screens that launch these flows are moving to the newer screens too. The fragment's behaviour must stay as it is: the body-fat update for weights above 30, the weight-updated toast or sign-success dialog, and the IM login trigger.

MainFragment extends TitleBarFragment<HomeActivity> but does not supply its layout id. It reads isHasBluetoothPermissions with call syntax. Its LiveEventBus.get(...) calls carry no type argument. Each of these probably fails to compile now. With get(key) followed by .post(value), Kotlin cannot infer the generic type from the later post call. isHasBluetoothPermissions is probably exposed as a boolean property by a Java-style getter on the base class, so it has to be read without parentheses. I still need to confirm which class declares it. The missing getLayoutId is most likely an abstract member the fragment base requires.

For the fragment itself I am adding getLayoutId returning R.layout.main_fragment. I will check that this layout exists and holds the views initView looks up. Every LiveEventBus.get in the file becomes get<Any>. That covers SP__UPDATE_BODY_FAT, SP_SIGN_SUCCESS_DIALOG_EVENT, SP_UPDATE_AI_DATA_DIALOG_EVENT and ImConfig.SP_HX_IM_LOGIN_EVENT. I am using Any rather than a precise type. These keys carry mixed payloads, such as an UpdateBodyFatEvent on one and a String on others, and the observers decide how to cast. A precise type at the post side would give no extra checking unless the observers agree with it. Those call sites in InputWeightDataDialogClickListener, UserSelectWeightActivity, IndexFragment and NewPeripheralAppleActivity get the same treatment so they all read the same way.

For the device screens, the code suggests two routes. I could rewrite every reference to PeripheralAppleActivity and ScanDeviceListActivity, or I could keep the names and change only the imports. I am using Kotlin import aliases that map com.hn.shouliao.device.NewPeripheralAppleActivity and NewScanDeviceListActivity onto the old names. Every Intent construction and class reference in the fragment then stays untouched, and the switch is one place per file. The same alias goes into IndexFragment and the body-fat-scale list screen. The cost is that a reader sees the old name in the body. I will check that the new activities accept the same intent extras, such as the deviceModel passed from deviceVo, because the aliasing hides any mismatch in the keys they expect.

The edge cases stay as they are. The weigh action still runs only when AppApplication.isBtnJump() is true. It still branches on whether deviceVo is empty, then on the Bluetooth permission, then on PPBluetoothKit.isBluetoothOpened(). The body-fat event still fires only when weight is strictly greater than 30, with the fixed impedance 4195332L. A value of exactly 30 posts nothing. ImConfig.IMAccount and IMPassword are still set before the IM login event is posted with an empty string.

Testing should first pin down that the module compiles. After that, tapping weigh with a bound device and Bluetooth on should open the new peripheral screen. With no device it should open the new scan list. A weight of 31 should post SP__UPDATE_BODY_FAT and a weight of 30 should not. An activity-flow entry should post the sign-success event instead of showing the toast. After a successful account fetch, SP_HX_IM_LOGIN_EVENT should be posted.